The image detail fragment and the other fragments override single-letter methods such as d, a and s, and call b(), c() and a chain on com.a.a.ah. These names are unclear and do not read as the Fragment lifecycle callbacks and image-loading calls they stand for. They should use the standard, readable names so the code can be understood and maintained.

Right now ImageDetailFragment's factory builds a Bundle with the URL under "image_url" and passes it through f.b(args). The d(Bundle) override reads it back through b() when arguments exist, and a(...) inflates fragment_image_detail and hands imageUrl and the ImageView to com.a.a.ah.a(c()).a(...).a(...). The s() override only calls super. Going by their signatures, these are setArguments, onCreate, getArguments, onCreateView, getActivity and onDetach, and the loader chain is Picasso's with/load/into. I am renaming each one to that standard name and writing the Picasso call in full, with no change in behaviour. When the fragment has no arguments, imageUrl still stays null. The comment above putString still says "d", so it probably needs updating too.

I could add wrapper methods named after the lifecycle. That would keep two names for one thing, so I rename in place. The same renaming is needed in PackageFragment, TodayRecommendFragment and MemberRankFragment. That covers getView, getChildFragmentManager, getParentFragment, popBackStack, onActivityCreated, onPause and onResume, and the pager's startAutoScroll and stopAutoScroll. A test should check that a fragment created by the factory with a URL ends up with that URL and starts loading it into imageView.